The edit track mask view has no way to select one of its clips by position in the clip list. Callers that know the clip index want to select it or clear the selection, and have the view redraw. An out-of-range index should clear the selection, not fail.

Today the view holds a `trackPresenter` and a time listener, and `onStateChanged` only refreshes handle positions. Clip selection goes through the presenter, and the only routes I can see are by time or by clearing. There is no route by list index. I'll add a public method that takes an index and turns it into a presenter call. I'd rather reuse the presenter's existing `selectByTime` and `clearSelection` than add index-based selection to the presenter. That keeps the change inside this view. I pass `false` as the second argument and still need to check what that flag means.

For the time, I use the clip's `getTimelineInPoint()` plus 10. That puts the point inside the clip, not on the boundary it shares with the previous clip. This probably assumes clips are longer than 10 units. The edge cases are a null presenter, which returns early, and a null clip list, a negative index such as -1, or an index at or past the size, which all clear the selection. After any change I call `invalidate()`. Tests should check that a valid index selects that clip, adjacent clips included, and that -1 and `size()` clear the selection.